The "today" check for date values in ElData spells out its fallback zone by hand with a nested null chain and an explicit GMT default. That reads differently from the offset handling next to it. I want simpler null handling that still treats a missing company zone as GMT, with no change in what users see.

Right now the current device time is moved into the company zone. That zone comes from timeZone?.timeZone when present, otherwise from a hard-coded TimeZone.getTimeZone("GMT"). I can fold the null case into a single call with timeZone?.timeZone.orEmpty(). Java's TimeZone.getTimeZone returns GMT for any ID it cannot understand, and an empty string is one of those. So a null company zone still means GMT, an unknown ID still means GMT as before, and a valid ID gives the same zone as today. The offset above is probably resolved with the same GMT default, so I'll update the comment to say so. That's an inference and worth checking.

This is the same orEmpty tidy-up being made in other files, such as the locations list in EventGroupLocationFragment. I'm not changing behaviour, so I want a test that pins it. With a null timeZone, isSameDay should compare against the current time in GMT. With a valid zone near midnight, the "today" decision should follow that zone's calendar day.